ViewState's accessors have single-letter names (f, a, b, d, e), and the config lookup is called b. Anyone reading ViewObserver has to guess what each call returns, which makes the state-transition logic hard to review and easy to get wrong. I want these calls to read as what they are (empty state, emptiness check, substitutions, triggers, version, child state lookup) with no change in behaviour.

ViewObserver gets its empty starting state from ViewState.f(). It also returns f() when the weak view reference has been cleared. In applyState it skips work when both the current and next states report a(). It logs and iterates b() to apply each substitution through the handler, reads triggers from e(), and stores the version from d(). The config call b(selector, PropertyContext) computes the state for a view. None of these names say what they return, so I'm renaming them to empty(), isEmpty(), getSubstitutions(), getTriggers(), getVersion() and childState(). I'm not wrapping them in local helpers inside ViewObserver, because the meaning belongs on the types themselves and other callers should benefit too.

This is purely a rename. The early return, the order of stopping children, applying substitutions, attaching the listener and recording the version all stay exactly as they are. The declarations in ViewState and in the config class have to be renamed as well. Every other caller in the project needs a look so nothing still refers to the old names. The compiler will catch misses, unless some code reaches these members by reflection, which I should check. A test should confirm that an empty-to-empty transition still does nothing, and that a non-empty state still applies every substitution, picks up its triggers and records its version.